When a native ad request asks Mintegral for several ads, one failed or empty response can throw away the ads that did load. The whole batch is then reported as a failure, or a failure is reported before the other callbacks arrive. Two adapters loading at the same time also disturb each other's progress, because they share one load count. Separately, a view binder whose media view id is not found in the container puts a null entry into the registered click views. The batch should report the ads that loaded, and report failure only when none did.

Right now `loadCounter` is a static `AtomicInteger`, so every instance of the adapter increments the same counter. When two adapters load together, each one's callbacks move the other's count. The `loadCounter.get() == adCount` check then fires too early, or it never fires at all. The counter has to belong to the instance. I make it a final instance field so that each adapter counts only its own callbacks.

The callbacks also settle the batch in the wrong way. In `onAdLoadError`, and in the template `onLoadFailed`, the last callback always calls `notifyAdFailed`, even when `ads` already holds campaigns that loaded. In the `onAdLoaded` branch for an empty list, `notifyAdFailed` is called at once, without comparing the counter to `adCount`. So an empty result that arrives first fails the batch while other requests are still outstanding. I want every path to behave the same way: when the count reaches `adCount`, report `notifyAdLoaded(ads)` if `ads` is non-empty, and otherwise `notifyAdFailed` with the path's own message. The empty result keeps the "请求成功，但无广告可用" text. The empty-result branch now waits for the counter like the others. Each such branch probably also needs a look, to confirm it increments the counter before the check. If a successful load is the last callback, the existing code already reports the ads.

In the view registration path, `this.clickViews.add(mediationView)` runs even when `mediationView` is null, and a null view then goes to `registerView`. I move the add inside the null check. This way the media view is added only when it is actually placed in the container.

The tests should pin down two things. The first is that a binder with an unknown media view id registers no null view. The second is a batch test with two adapters loading at once. In the first adapter, an empty result arrives before a loaded ad, and the loaded ads must still be reported. In the second adapter, the last ad fails, and the earlier loaded ad must still be reported. Neither adapter's counter may be disturbed by the other's callbacks.